The DAO classes expose their database handle through a field named `__db`. That name is unclear, and repositories such as MessageRepository reach it as `dao.__db`. The handle should have a plain, descriptive name so the data layer reads clearly. Behaviour must not change.

Right now MessageDao keeps the Database_Impl it is built with in a public field `__db`. It passes the same `db` to its InsertAdapter and to each UpdateQuery. MessageRepository reads `dao.__db` for every `Statements.insert` and `Statements.update` call. UserDao and FileTransferDao have the same field, and their repositories use it the same way. The double-underscore name says nothing about what the field holds. I'm renaming it to `database` in all three DAOs at once so they stay consistent, and I'm adding no getter.

FileTransferDao also names its insert adapter `__insertAdapterOfChatRequest`, which is misleading, so it becomes `__insertAdapterOfFileTransfer`. This is a pure rename. Every reader in the repositories has to switch to the new name, and I still need to search the project for any other `.__db` use. The compiler will catch anything I miss. I don't expect new tests. The existing add, update and timestamp paths should pass unchanged, which shows the rename kept behaviour the same.